The month grid and day taps don't line up. Tapping a date can select a different day than the one drawn under the finger, depending on which day of the month the calendar was on. In locales whose week starts on Sunday, the day numbers and weekday names also sit one column off. Every locale should get the same Monday-first grid, and taps should map to the date shown.

In the touch handler, I take month and year from `calendar` and then compute the column offset from `calendar.get(Calendar.DAY_OF_WEEK)`. That is the weekday of whatever day the calendar currently holds, not the 1st. The drawing code lays the grid out from `cal.set(year, month, 1)`, so the two only agree when the current day happens to share the 1st's weekday. I set DAY_OF_MONTH to 1 right after reading month and year, before the offset is computed, so both paths start from the same day. Month and year are read first, so they stay as they are.

The drawing side derives its starting slot from `cal.getFirstDayOfWeek()`, which depends on the locale. The touch mapping, `(dayOfTheWeek + 1 - Calendar.TUESDAY) % 7`, puts Monday at 0, so it assumes a Monday-first grid. Rather than make taps locale-aware too, I pin the drawing to Calendar.MONDAY and update the weekday-name loop's comment to match. A test should use a Sunday-first locale and a month that doesn't start on Monday, and check that the drawn slot for each date equals the date a tap in that cell resolves to.